On the SNS screen, tapping a row for an app that is installed but has nothing to handle its link, with no store app to fall back on, crashes the screen. The tap should show a short message saying no app can open the link.

In SoomSnsActivity, startSns builds one intent. If the app is installed, it is the web URL with setPackage for that app. Otherwise it is the store URI. The method then calls startActivity with no guard. When nothing resolves that intent, Android throws ActivityNotFoundException and the activity dies. I could check resolveActivity before starting, but that query can drift from what startActivity really resolves. Catching the exception is simpler and covers every case, so I wrap the call and show a Toast with a new string, no_app_for_link. SoomWebViewClient and the launcher's store link have the same unguarded start, so they should get the same handling, and the string needs adding to the resources.

In the test I add one step after the existing per-row checks. Turning on checkActivities(true) in Robolectric makes unresolvable starts throw. With that on, clicking the first row must leave that exact message as the latest toast rather than crash.